When the device is offline and a load-more comes back on the repair list, the result is ignored but the load-more is never finished. The footer spinner keeps running, and the page counter stays advanced, so that page is skipped on the next attempt. The load-more should end as failed and the same page should be requested again.

In the observer on viewModel.list in RepairListActivity, the offline branch calls finishRefresh and returns. Only a pull-to-refresh is closed. The load-more handler probably bumps the page before calling the view model, as HouseListActivity does. If that is the case here, an offline load-more leaves its spinner running and the counter one page ahead. The next request then asks for the page after the lost one. I want to fix this in the observer rather than in the load-more handler, because the observer is where the offline condition is detected. If viewModel.page is greater than 1, the answer belongs to a load-more. In that case I decrement the local page, write it back into viewModel.page, and call finishLoadMore(false) so the footer shows a failure.

At page 1 it is a refresh, so nothing is rolled back and nothing goes below 1. The local page and viewModel.page have to stay in step. The later code reads the view model's value, so I set both together. The same offline handling applies to the other list activities that share this observer shape, such as MyInvoice, MyCredit, HouseList and TopNews. A test should load page 2 while offline and check three things: the load-more ends as failed, page returns to 1, and the next load-more requests page 2 again. A second test should refresh while offline and check that page stays at 1.